The snapping horizontal RecyclerView can crash with a null pointer when the user flings it or when scrolling settles while an edge item's view is not laid out, such as an empty list or mid-update. It should fall back to normal scrolling instead of crashing.

In SnappyRecyclerView the fling override and the second snapping path both ask the layoutManager for the first and last visible positions. They then fetch the views with findViewByPosition and read getWidth() on them at once, to work out where each item would have to start to sit centred on screen. findViewByPosition can return null, for example when there are no items or the visible position has no attached view. In that case rightView.getWidth() or leftView.getWidth() throws.

The fix is to check both views for null right after the lookup and only go on to snap when both exist. In fling I return super.fling(velocityX, velocityY), so the gesture still behaves like a plain RecyclerView fling rather than being dropped. In the second path I just return and skip the snap, since that method returns nothing. A test should fling and settle an empty adapter and check that nothing throws.